The "Enviar" action in the PDF dialog writes the PDF and is supposed to put a rendered image of it on the system clipboard so it can be pasted elsewhere. Asking the clipboard for an image afterwards probably does not return a usable java.awt.Image. The copy also depends on javax.activation, which newer JDKs no longer ship. Pasting the report image needs to work reliably.

Today the send handler renders the PDF with PDFUtility.getPNGFromPDF into an ImageIcon and returns early if that is null. Otherwise it wraps the ImageIcon in a javax.activation DataHandler, using the MIME type taken from DataFlavor.imageFlavor, and hands that to the clipboard. imageFlavor promises a java.awt.Image, but the DataHandler holds the ImageIcon itself. A reader calling getData(DataFlavor.imageFlavor) probably gets an ImageIcon back, or the lookup fails, not the Image it asked for. On top of that, javax.activation is not part of newer JDKs, so the dialog needs an extra library just for this. The JDK has no ready-made image Transferable: StringSelection only handles text. So I'll write a small inline Transferable that advertises only imageFlavor. It returns image.getImage() for that flavor and throws UnsupportedFlavorException for any other. The null check stays in place, so the Transferable always has an image. The DataHandler import goes away. Whether the build still needs the activation dependency for anything else needs a look.

A test should point user.home at a temporary folder and click "Enviar". It then checks that the dialog stops showing, that SIE.pdf holds exactly the PDF bytes, and that the clipboard's imageFlavor data casts to Image with width 612 and height 792.